The company home screen can crash or misbehave when the network is unreliable. If the city list response is bad, the screen can end up with a half-filled or missing city list, and the spinner never stops showing. Tapping a department before the country or city lists have loaded crashes the app. The advert slideshow keeps turning after the user leaves the screen. A bad response should leave the last good city list in place and hide the progress indicator. Tapping early should open the company screen with no location filter. The slideshow should stop when the screen closes.

Today the city response handler in CompanyHome writes straight into the `CityId` and `CityData` fields. It sizes them for the new response, sets the placeholder at index 0 with id -1, and fills the rest in a loop. If any item in the JSON fails to parse partway through, the fields are already replaced by arrays that are only partly filled and have nulls at the end. The catch block then builds an `ArrayAdapter` from `CityData`. On the very first load, if `new JSONArray(response)` itself throws, `CityData` may still be null, and building the adapter then probably throws again. Either way `pro` is never hidden on that path, so the spinner stays on screen.

The fix is to build the lists into local arrays and assign both fields only after the loop finishes. That way the fields always hold either the previous complete list or the new complete list, never a mix. The catch block then means what its code suggests: rebind the last good list. It does that only when `CityData` is not null, and it always hides `pro`. I considered clearing the fields on failure instead, but that throws away a good list because of one bad response. I also considered catching per item and skipping bad entries, but that leaves `CityId` and `CityData` out of step unless both arrays are compacted. The pattern of building locally and then swapping is simpler.

The same handler shape appears in EditCompany, ClientRegister and CompanyRegister, and ClientRegister uses it for the funding list too. I am applying the same change there so the screens behave the same. EditCompany also hides its `progressbar` in the catch. Other files that use this copied pattern probably need the same treatment, and that still needs a look.

The department click handler reads `CountryId[sCountry.getSelectedItemPosition()]` and `CityId[sCity.getSelectedItemPosition()]`. `sCountry` and `sCity` are assigned only inside the response handlers, so a tap before a list arrives throws a null pointer exception. When a spinner is still null, I pass "-1", the same id the placeholder uses, so the Company screen treats it as "no filter". That matches what a user would get by leaving the placeholder selected. If a spinner exists, its adapter was built from the same fields, so the selected position indexes the matching id array.

The advert `Timer` is created as a local inside the advert response and never cancelled. Its task keeps running after the activity is gone and holds onto the activity. I am moving it to a `swipeTimer` field and cancelling it in a new `onDestroy` before calling `super.onDestroy()`, guarded for the case where adverts never loaded.

Tests should cover four cases. A malformed city response on first load must not crash and must hide `pro`. A malformed response after a good one must keep the earlier list intact, with no null entries. Tapping a department with either spinner unset must send "-1" for Country and City. Destroying the activity must cancel the timer so that no further page turns happen.